The reading-jobs test suite does not yet cover two behaviours of the reader and history screens. First, the detail reader should close straight away when it has nothing to show, such as being started with only a navigation-source extra and no section, and it should also close when the device is offline. Second, typing in the view-history screen's search field should narrow the listed rows to the matching titles. There is a related problem: history entries survive from one test to the next, so any count-based history assertion can be thrown off by leftovers.

Today the suite signs in, fetches a science section, opens the reader, and checks that the opened item shows up in ViewHistoryActivity by reading the view model's item titles. Nothing starts from an empty history, though. The history lives in a Room database through ViewHistoryDatabase, and that probably outlives a single test inside the Robolectric process. A test that expects exactly two rows could therefore see three or more, depending on which tests ran before it.

I want a small helper that empties history by calling the DAO's clearAll. Room rejects database work on the main thread, and Robolectric tests run on it, so I submit the call to a single-thread executor and block on get(). That keeps the test synchronous. I also considered turning off Room's main-thread check or building an in-memory database, but both would mean changing how the app builds its singleton. Clearing the shared instance touches only the test. I call the helper in the existing history test too, so that it no longer depends on test order.

For the R3 rule I build two intents. The first targets DetailActivity and carries only "flipboard_nav_from", with no section. I expect isFinishing to be true after setup. The second is a proper detail intent from IntentNavigator.detailIntent for the first science item. The test sets no network capabilities, and I expect the app to read that as a disabled connection, so the activity should finish there as well. I still need to confirm that the app's connectivity check really treats missing capabilities as offline, and that setup leaves isFinishing readable.

For the R9 rule I clear history, then seed a second post with seedPost, "Tides of Io", so the section holds two items. I open the first through the reader helper and the second directly through a detail intent built from section.items[1].id. I fetch the section again from the current user after seeding so the item index is current. Next I wait on the main looper until the view model reports two titles. I find the screen's EditText with a small recursive walk of the decor view, in the same style as the existing text walker, and type "Comet". Then I wait until the titles equal just "Comet seen at dawn". Comparing sets rather than lists keeps the assertion independent of row order.

The tests need to pin down a few things. Both reader launches end in a finishing activity. History starts empty, so the count of two is exact. Search filters the loaded rows by title rather than sending out a new query. If the filter is debounced, idleMainUntil should advance the clock far enough, but I should check that in a run.